The flip-phone test repeats the same four steps every time it opens or closes the flip. It builds the new configuration, hands it to the host, broadcasts the configuration change, then waits for the page to be told the flip state. That is five copies of nearly identical code. The first one waits differently from the rest, since it does not only look at page messages that arrive after the change. I want each flip in the test to be a single line that always waits the same way, so the scenario reads as a story and new steps are hard to get wrong.

Right now `flip(host, hardKeyboardHidden)` only copies the activity's current `Configuration` and sets `hardKeyboardHidden` on it. Everything else happens at each call site. The test records `host.page.size()` into `seen`, calls `host.configurationChange(...)`, sends `Intent.ACTION_CONFIGURATION_CHANGED` through `app`, and then calls `host.awaitAfter(seen, "PlatformSpec.setFlipState(...)")`. The very first close is the odd one out. It takes no snapshot and uses `host.await`, which probably accepts a matching message anywhere in the page log, not only ones logged after the change.

That inconsistency is the real risk of leaving the repetition in place. It is easy to forget the snapshot, or to pass the wrong boolean to `setFlipState`. A plain `await` could then be satisfied by an earlier flip's message and let the test race ahead of the sub-display update. The mutable `seen` local threaded through the method is only there to feed these waits.

I'll make `flip` do the whole sequence and return nothing. It will take the snapshot, apply the configuration, send the broadcast and wait with `awaitAfter`. The expected argument comes from the requested state: `HARDKEYBOARDHIDDEN_NO` means the flip is open, so the expected text is `setFlipState(true)`, and any other value gives `setFlipState(false)`. That matches every existing site, where closing uses `HARDKEYBOARDHIDDEN_YES` and expects false. Deriving the boolean inside the helper removes the chance of a mismatched pair.

One alternative is to keep `flip` returning a `Configuration` and add a second helper around it. But `flip` has no other caller purpose in this test, so folding everything into it is simpler. Its doc comment should say that it now waits for the page. The helper is static and has no access to the test's `app` field. Rather than adding a parameter, I'll send the broadcast through `RuntimeEnvironment.getApplication()`, which should be the same application object under Robolectric. I still need to check that `RuntimeEnvironment` is imported in this file. The test body keeps using `app` for the POWER_END_SHORT_PRESS broadcast, so that field stays. The `seen` local disappears from the test method entirely.

Edge cases: the first close changes from `await` to `awaitAfter` with a fresh snapshot. This is stricter, but the page has not received any flip message before that point, so it should still pass. If `awaitAfter` compares against the page size taken before `configurationChange`, a message produced synchronously by that call is still counted. That is why the snapshot must come first, as it already does at the call sites.

The assertions themselves stay as they are. They include the `subDisplay.shown` entries at indices 3, 2 and 1, the `subDisplay.awake` check, and the final empty list. Running the test should show the same sequence passing, with every flip now guaranteed to have reached the page before the next sub-display assertion is read.